Our watch faces currently fall back to the shared library's activity complication provider whenever a user hasn't picked a provider for a slot. We want these faces, starting with Vapor2 and the other MS faces, to default instead to our own activity provider, the one shipped in this app's package. That way out-of-the-box activity slots come from our app and behave consistently across faces.

Right now MSVapor2WatchFaceService builds its ComplicationList with several default-provider entries, among them slot 4 as TYPE_SHORT_TEXT and slot 12 as TYPE_RANGED_VALUE, both pointing at ActivityProviderService from com.solrerio.common.complication.provider. I'm repointing both to MSActivityProviderService in com.evlaria.wearables.watchfaces.complication.provider and swapping the import. The ComponentName is built from the service's own context, so the target class has to be part of this app, probably declared as a complication provider in its manifest with support for the types we request. That manifest entry, and the provider's support for short text, ranged value and long text, still need checking.

I'm doing the same swap in the Command Analog, Path Analog, Customizable Digital, Quadrant, Frame Digital and Dynamic Analog services so no face keeps the common provider as a default. I'm leaving the heart-rate and weather defaults alone. Defaults only apply to unconfigured slots, so users who already chose a provider shouldn't see a change. A test should confirm each affected slot resolves to the new component with its stated data type.